AdCacheManager has two problems. Its cache lookup methods open record stores and never close them, so handles pile up over time. Also, when the background loader fails, its error is rethrown on every later call instead of once. Stores should be released after each lookup, and a loader failure should surface only once.

Three lookup paths in AdCacheManager open a record store: tocStore in the first two and rsTOC in the third. They return early from inside the try block or swallow the exception, and none of them closes the store. On small devices open record store handles are limited, and repeated lookups probably leak them. I'll add a finally block to each path that calls ScreenHost.closeStore. That covers the normal return, the early return and the exception path alike. Closing separately in each branch would be easy to get wrong. closeStore probably has to accept null, because opening the store can itself fail. I need to confirm that.

In the loader check, getError() is read while loaderThread is still set. Once an error is stored, every later call throws the same RuntimeException again. I'll set loaderThread to null before throwing, so only the first call reports the failure. Tests should check that a lookup leaves no store open on either path, and that a second call after a loader error does not throw the same error again.